The view binding classes in the databinding package, including FragmentChatRecordBinding, implement and call types from an unclear package with opaque names (a1.a_2, a1.b_2). Some sibling bindings use yet another pair of names. The result is hard to read and inconsistent across the package. Bindings should depend on the standard AndroidX view binding interface and lookup helper, so they match what the rest of the toolchain and readers expect. Behaviour must stay the same.

Right now FragmentChatRecordBinding implements a_2 and resolves each child with b_2.a(rootView, id). It looks up flContent, loading_view, rvList and tvTitle in order, and breaks out of the missingId block on the first null. From the call shape, b_2.a is probably a child-view-by-id lookup, and a_2 is probably the binding interface exposing getRoot. Neither name says so, though. Other bindings in the package use the same a1 pair, and at least ActivityMyWalletBinding uses a different pair, BindingRoot and ViewLookup. I want one vocabulary across the package: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm doing a straight swap of the imports, the implements clause and each lookup call. I'm not adding a local wrapper or keeping the a1 types as aliases, because that would preserve the indirection I'm trying to remove. The control flow stays as it is: the labeled break, the id variable recording the first missing view, and the casts. Whatever builds the exception message from id should still report the same resource. I need to confirm that findChildViewById returns null for a missing child, as the old call apparently did, so the null checks keep working. The androidx viewbinding dependency also has to be on the module's classpath. The other binding files get the same treatment, and afterwards I should check whether anything else still references the a1 or viewbinding types. A test should inflate fragment_chat_record and check that all four fields are non-null. It should also check that a layout missing one of them throws and names that id.